When EDI_Unzip extracts a password-protected zip and the working folder already holds an older copy of the same file, extraction does not replace it cleanly, and we risk processing stale data. A fresh extraction should always win over any old copy left behind.

Right now EDI_Unzip builds its argument array for pkzip25 with only the extract verb, the password and the zip path. Nothing tells pkzip25 what to do when the target file already exists. Extraction runs from the working folder, so a leftover claims.txt from an earlier run collides with the new one. Depending on pkzip25's default, the tool may prompt, skip or stall, and in every case the old content can survive. I plan to pass pkzip25's overwrite-all option in the argument array. I'd rather not delete the existing file first from Java, because that means working out pkzip25's output location myself. The printed command masks the password, and the real password still goes only into the argument array. I'll leave both as they are.

For the test, I'm extending the existing unzip test in OracleToolsTest rather than writing a new one. It will write "OLD" into work/claims.txt before running EDI_Unzip, with the zip and password fed in on stdin. The test should confirm that the process completes and that the extracted content is "ISA*claims", not "OLD". I'll rename the test to say that it extracts over an old copy in the working folder.